When loading more messages fails partway, paging gets out of step. A Sina or Tencent request can throw after a message line has already been moved to its next cursor, but before that page's messages reach the list. The next "load more" then starts past a page the user never saw, so messages are skipped for good. The Tencent failure also vanishes with no trace. A failed load should leave each line able to retry the same page.

In the background work, the Sina branch advances `activity.commentLine`, `likeLine` and `followLine` one after another inside a single try block. The Tencent branch does the same with `activity.mentionLine`, and its paging reads the saved lastIdr and lastTimemap before the line is replaced. If any call throws, the catch just prints the stack trace, and in the Tencent case it does nothing at all. Whatever lines were already replaced keep their new cursor even though their messages never reached the activity. That is probably why pages go missing after a network hiccup.

My fix is to remember each line before the try, then restore it in the catch, but only where its page was not taken. The test for "taken" compares the activity's list with the line's list: `unreadMessages` against `commentLine.messages`, `readMessages` against `likeLine`, `sentMessages` against `followLine`. If they are the same object, the page was adopted, so keeping the new cursor is correct. Rolling everything back regardless would re-fetch and duplicate a page the user already has. Nothing outside this class needs to change. I still need to check that the try body really hands the list over by assigning the line's `messages` to the activity field, because the identity check relies on that.

For Tencent there is only one line, so I restore `mentionLine` whenever the catch runs, and I add the missing stack trace. A test should make the second Sina call throw. It should then assert that the comment line keeps its advanced cursor, the like and follow lines keep their old ones, and the next load returns the skipped page with no duplicates.